When a vote fails and the user later votes again on the same item from the same account, the old failed vote stays listed under the failed user actions as if it still needs attention. It should instead read as replaced by a later action, so the failed list stops implying a stale vote still has to be retried or sent.

Right now `ActionsStore.add` stamps the current time, builds a pending `LemmyAction` and inserts it. Earlier records are never touched. An errored `VoteActionInfo` for the same account and item just sits there alongside the newer vote. Retrying it could undo the user's later choice. I want to mark such records with `LemmyActionFailureReason.ActionOverwritten` and refresh their `fts` to now, without deleting them. The failed tab can then show "Replaced by a later action" for them.

Only the direction should differ between the two votes. So I compare the old and new infos with `dir` set to 0 on both, which keeps the account, instance and ref in the comparison. Only records whose status is `Errored` should change. Pending and completed ones stay as they are. I read `getAll()` and filter in memory rather than adding a DAO query. That is probably fine at this size. The test should fail an upvote while offline, then downvote while online, and expect exactly one failed row titled "Upvote on post #id" with body "Replaced by a later action".